The settings screen's actions (theme, clock format, coach style, daily targets, habit reminder, meal reminders, units) are still wired as method references to individual setter methods on the settings view model. Every other callback in the app goes through the shared dispatch function. The settings actions should follow that same pattern, and the view model should be left with only its state and sign-out.

Behaviour must not change. Theme and clock format go to the preference store. The user-bound settings go to the user document, and reminders also go to their local copies. Nothing happens while no profile is loaded.

Today `DispatchFunction` cases 7 to 13 only cast the argument and call one setter each on `Analytics`: `setMealReminders`, `setUnits`, `setTargets`, `setTheme`, `setTimeFormat`, `setCoachStyle` and `setHabitSettings`. The setters do the work themselves. Theme and clock format each launch a preference write in `viewModelScope`. The other five go through a private `withUser` helper. It resolves the profile from `userState.data` via `profileOf`, which accepts either `ReadyState` or `NeedsOnboarding`, and returns early when there is no profile. Otherwise it launches a block against `syncRepository`, plus `preferences` for the two reminder kinds. The screen builds `MethodRef1` objects pointing at those setters.

I want the logic to live in the dispatch cases themselves, so each case does what its setter did.

For theme (case 10) and clock format (case 11) there is no user check. The case just launches a `MultiStepSuspendAction` of kind 9 or 10 on `Scope.of(receiver)`. For the five user-bound cases, the case reads `receiver.userState.stateFlow.getValue().profile`, then its `userId`, and launches a `SuspendTask` only when both are non-null. The task kinds are:
- coach style: 10
- habit reminder: 11
- meal reminders: 12
- targets: 13
- units: 14

I could keep the setters and have the cases call them, since the code already works that way. But then the settings path stays the odd one out. Inlining the user check also means the case needs a simple snapshot of "who is signed in" that it can read directly. That is why I want `ViewModelScope` to expose a `stateFlow` of a small value holding just the nullable profile. It is derived from `data` with the same `ReadyState`/`NeedsOnboarding` rule, and it starts as an empty value. `Analytics.uiState` can then combine over that flow and use `state.profile` instead of keeping its own `profileOf`.

On edge cases, the early-return rule must survive exactly. If there is no profile, or the profile has no `userId`, the user-bound cases launch nothing and still return the unit value. Theme and clock format must keep working with nobody signed in, because they never depended on a profile. I also need to confirm that `userId` is the same identifier `withUser` passed before, where it was read as `id`. The habit and meal reminder tasks still have to write both the user document and the local preference copy, in that order, inside the task body. I should check that `SuspendTask` kinds 11 and 12 really do both writes.

Other pieces have to move with this. `Analytics` makes `syncRepository` and `preferences` visible fields so the tasks can reach them, and drops its setters and helpers. `SuspendTask` gains kinds 10 to 14, and `MultiStepSuspendAction` gains kinds 9 and 10. `SettingsPageContent` constructs `DispatchFunction` with kinds 7 and 10 to 13 where it built `MethodRef1`, and presumably kinds 8 and 9 for units and targets further down; that still needs a look. Each kind byte must line up across the screen, the dispatch cases and the task kinds, or an action silently stores the wrong setting. The class header comment on `Analytics` should describe the new routing.

Tests should cover several points:
- Invoking each dispatch kind with a loaded profile triggers exactly the matching repository call with that profile's id.
- The reminder kinds also update the local preferences.
- With a null profile, the five user-bound kinds call nothing.
- Theme and clock format are stored regardless of sign-in state.
- `uiState` still reflects the profile from either a ready or an onboarding state.